When a connection fails over and reconnects, but the statement retried on the new connection then fails, listeners get no failover-success event. The application cannot tell that it is now on a new connection. The event should fire whenever the reconnect succeeds, whatever happens to the retried call.

As things stand, the failover-success notification seems to go out only when the retried call also succeeds. In the test, the first SHUTDOWN followed by creating AFTER_FAILOVER yields one event. A second SHUTDOWN drops that table, so the next query on after_failover reconnects fine but then fails with an error naming AFTER_FAILOVER. No second event follows. The cause is probably that the notify step sits after the re-execution, inside the success path. An exception from the retry skips it. I still need to find that spot in the failover handling.

I want the event raised as soon as the reconnect itself succeeds, before the call is retried. The retry's SQLException should still reach the caller unchanged, with its message intact. The test should pin down several things: the query fails and its message contains AFTER_FAILOVER, events grows to 2, the second event is EV_FAILOVER_SUCCESS, and its source is the same connection object c. After removeAppEventListener, a further SHUTDOWN and reconnect must leave the count at 2.